The Tuya verification-code calls across the account screens pass bare numbers (1 for registration, 3 for password reset) as the code type. Nothing says what the numbers mean, and the same values are repeated in several fragments that must stay in agreement. Replace the bare numbers with named values so the intent is readable and every screen uses one shared definition.

Today TuyaVerifyAccount decides the type from navigation_from. When it is "forgotPwdFrag", both sendVerification and verify pass 3. Otherwise they pass 1. TuyaRegistrationFragment's sendCode also passes 1, and TuyaForgotPassword's sendCode passes 3. The pairing is held together only by comments such as "Type 3 matches the type verify uses". A send and a verify could drift apart without anyone noticing, and then the server would probably reject codes issued under a different type.

The com.privelor.tuya module already has a Variables object. I will reference type_register and type_resetpassword from it instead of writing local constants in each fragment. That gives registration, forgot-password and verification one shared source for both values. I still need to confirm that those two constants hold exactly 1 and 3. If they don't, this becomes a behaviour change rather than a rename. The branch condition on navigation_from stays the same, and I'll reword the comments so they describe intent instead of repeating numbers. A test should pin down that send and verify use the same type for each navigation path: reset password when coming from forgotPwdFrag, register otherwise. It should also check the literal values the SDK receives.